Matches do not follow the football rules yet, and several of these gaps are visible in play. There are no field goals and no try after a touchdown: the scoring team kicks off at once. A carrier downed behind a goal line is not scored as a safety or touchback, and leaving the field over an end line is not called out. A punt is not snapped to the punter. The game clock stops after every play, and the try is timed. A time-out chosen from the pause screen does nothing. If the play clock runs out while the player is still choosing a play, the computer does not call one.

The second half does not open with a kickoff by the right team. A continued saved match does not restart its running clock. The computer never kicks on 4th down, and a caught punt or kickoff counts as a turnover. Matches should score, stop the clock and change possession the way players expect.

Today the whistle handling is thin. A carrier is called out only when |x| passes 1747626, past a sideline. A touchdown is scored when he crosses the goal line ahead. Every other whistle becomes downs and distance, with the spot clamped between the 1 and the 99. `endPlay` always stops the game clock. `touchdown` sets extraA to 4, and `nextPlay` then has the scorer kick off from his own 30, so there is no try. `flagRefresh` adds a turnover for any change of possession, kicks included. `choose` picks any formation at random, so the computer never kicks on 4th down. The play-clock event (1020) only snaps in phase 5. Nothing handles the pause screen's time-out item.

The core of my fix is a place-kick outcome, `kickResult`. During a place kick (turnFlag 4), I watch for the ball reaching the end line ahead. It is good if it is within 3 of centre in x and above 3 in y. It fails if it lands or goes out first, and `changeState` treats a touch by anyone as a miss. A good kick adds 1 on the try or 3 for a field goal, and the kicking team kicks off from its 30. A missed field goal flips possession and reuses `whistle` at the line of scrimmage, so downs and spot logic stay in one place. I factor the old kickoff setup into `kickoff(yards)`, so a safety can kick from the 20 through the same path. The try becomes category 3 and starts from the 2-yard line, and the scorer stays the holder through phase 12.

In `whistle` I add the goal-line rules before the clamp. A carrier past the goal line ahead scores a touchdown. Behind his own goal line, it is a safety (2 points to the other team, kickoff from the 20) if his team snapped the ball. Otherwise it is a touchback from his own 20. Any whistle during the try is a failed try. The out check gains the end lines, at z below -10 or above 110 yards. I also let a kick recovered by the kicking team start a new series.

For the clock, `endPlay` takes a flag. It stops only for a change of possession, a kick, an incomplete pass, out of bounds or a score. The try does not start the game clock at the snap. A pause-screen time-out (event 1000, subtype 5) is taken by the team whose count the pause screen shows. It decrements that count and stops the clock.

For punts, I find the route step with op 2 in `loadState` and snap straight to that player. Snapping to a route's op 25 would hand the punter to the keys before he kicks, so I do not use it.

The end of a period is delayed until after a pending try. Each quarter change now gets a commentary line. At speed 3 the second half opens with a kickoff by the team that received first, read from prevMode. On continue I restart the game clock if soundOn says it was running when saved. When the play clock expires on the play-select screen, the computer calls for the offence and pops the screen.

In `choose`, on 4th down the computer takes formation 4 (field goal) from the opponents' 45 on, and formation 3 (punt) before that. The defence takes 13 or 14 to match. Turnovers only count when turnFlag is below 3.

A test should pin down four things. A time-out decrements the count and stops the clock. Save and continue round-trip the saved gameData fields and possession. Quitting returns to the main menu. Setting fields directly is probably the easiest way to force a period change.